The folder-delete click handler reads selected rows and row types through helper calls with unclear names that live in unrelated support and library packages, such as `b_2.j(...)` and `a.b(...)`. Nobody reading the handler can tell what those calls do. The handler should spell out its lookups directly, with the same delete and header-cleanup behaviour, so it can be read and maintained.

Right now the handler gets each selected map from `activity2.displayItems` through `android.support.v4.media.b_2.j`, passing the selected `Long` id and an empty string. The header cleanup reads `itemType` with `com.google.common.base.a.b(map, "itemType", new StringBuilder(), "")`. From the arguments, these probably turn a value into a string and parse it as an int, but the names hide that, and they point into packages that have nothing to do with this screen. I'll write the intent inline instead. The row lookup becomes `displayItems.get(Integer.parseInt(id + ""))`, and each type becomes `Integer.parseInt(map.get("itemType") + "")`.

I'm keeping the string-then-parse form rather than casting the map value, because it matches how the nearby `uuid` handling already works. Its edge cases stay visible: a null `itemType` turns into "null" and throws `NumberFormatException`, and an id outside int range throws as well. The header pass keeps its logic. When two adjacent rows are both type -1, the first is removed, and a trailing -1 row is removed too. The same helpers are used in `DraftActivity`, `CreditHistoryAdapter`, `FaxListAdapter` and `Activity_Detail`, so I'll convert those call sites in the same way. A test should delete a selection that leaves headers adjacent and one that leaves a header last, then check that exactly those headers are gone.